The view models pass switchMap callbacks of several different types: MapFunction, SwitchMapFunction and a Function from the unnamed package. Transformations.switchMap takes the architecture library's own Function interface. This should be made consistent so the view models build and read clearly against the library.

In PresetReminderViewModel, the switchMap over userUpdateInput is built from an anonymous MapFunction<User, LiveData<Resource<User>>> that is imported from unnamed. Its apply method forwards to accountRepository.postUserSetting. Transformations.switchMap comes from android.arch.lifecycle, and its callback parameter is android.arch.core.util.Function. MapFunction is probably a parallel interface, and I am not confident it is assignable to that parameter. Sibling view models use SwitchMapFunction or unnamed.Function for the same purpose. I want one interface everywhere, the library's own. I don't want to add adapters around the unnamed types.

The fix is to import android.arch.core.util.Function and instantiate it in place of MapFunction. The generic arguments stay the same, and so do the apply signature and the postUserSetting call. The same swap goes into AccountViewModel, FeedbackViewModel, the Subscription, Event and Timeline view models and MainActivityViewModel. In two of these, the odd lifecycle type n also becomes MutableLiveData. Once all of them are converted, I still need to check whether unnamed.MapFunction and the others have any remaining users. A test should confirm that posting a User to userUpdateInput produces postUserSetting's result on updateResultLiveData while that LiveData has an observer.